The daily reminder notifications always show the same fixed wording from resources, with one string for the morning and one for the night. They say nothing about the weather, even though the app already keeps the forecast for the user's default city. The morning reminder should show today's weather for that city and the night reminder should show tomorrow's, as a city name, a condition and a temperature range (for example "北京 晴转多云 9～19°"). When the app has no weather for the city, the notification should keep the current generic text.

Right now showReminder in RemindAlarmReceiver sets the content text to R.string.remind_morning_text or R.string.remind_night_text, depending on the morning flag. Nothing in the receiver reads weather data, so the notification gives no useful information. The data already exists. AreaManager gives the default city as a DBMenuArea, and AreaWeatherProvider can return an AreaWeatherInfo for that city with a today entry and a seven-day list of OneDayWeather.

I'll use the cached weather (getCachedWeather) and not start a fetch. A broadcast receiver should finish quickly, and a network call from onReceive would need goAsync or a job, which is more than this needs. The text comes from what the app already has. If there is no default city, no cached info, or no today entry, the helper returns null and the existing string resource is used. For the night reminder I find today's position in getDays7() and take the next element. If today isn't in the list (indexOf returns -1) or it is the last entry, the result is null and the generic text is used. This avoids an out-of-bounds error and also avoids showing the wrong day's weather. The output is the city name, getWholeWea() and getWholeTemp(), separated by spaces.

A test should schedule the morning reminder through RemindTimeActivity and check that an alarm exists at the displayed time. It should then fire the alarm and confirm that the notification text contains the default city's name, today's weather and today's temperature, taken from the weather loaded for that city. A similar check for the night reminder should expect the next day's entry. A case with no cached weather should still get the fixed resource text.